The credit settings mapper still refers to CreditProductsViewModel.ViewState. The view model's state type is now called State, so this file no longer compiles. The mapper needs to take the renamed state type so the credit payment settings screen builds and renders as before.

The file maps the view model's state into CreditPaymentSettingsView.ViewState through toViewState. It also has a private helper, formatFirstPayment, which caps the first payment, by default at 0.99 of the basket price. Both functions declare their state parameter as CreditProductsViewModel.ViewState. The view model now reduces and scans over a type named State, so those references no longer resolve. Other mappers are being moved to the same naming, such as CheckoutViewModel.State and RalbeviaClientConfirmationViewModel.State. I could add a typealias for the old name, but that would keep two names alive. Renaming the parameter types directly is cleaner.

No logic changes: the fields read from the state should be the same, though I still need to check this against the State definition. I should search for any other use of CreditProductsViewModel.ViewState elsewhere. A test should confirm the first-payment cap still holds: with a price of 1000, a selection of 1200 gives "990".